The playback listener interface names its callbacks like commands, such as stopAt, setBalance, setMute and fastForward. In fact they report events: a mark was reached, the audio stream or subtitles changed, playback is stopping. Readers and implementers get misled. The callbacks should be named for the events they report, and every implementer and caller should follow suit.

PlaybackController fires callbacks on PlaybackControl2 with names that do not match the events. onAngleChange calls setRepeatMode, onResourceWithdrawn calls refresh, onDataStarved calls eject, and the stopping path calls fastForward. The stream-selection check calls setBalance with the audio stream and setMute with the subtitle stream and whether subtitles are on. The interface javadoc even calls these "Playback commands". I am renaming each method except play and stop after the event that fires it: markReached, audioStreamChanged, subtitlesChanged, stopping, durationChanged and so on. Parameters get meaningful names too. Adding event-named methods beside the old ones would leave two vocabularies, so I am doing a straight rename.

BaseScreen, NoOpPlayerListener and the recording listener in PlaybackControllerTest all have to follow. Any other implementers probably need the same rename and still need a look. Behaviour stays the same. The test's recorded strings, like "mark", "audio", "subtitles … on/off" and "stopped", keep their text, so its existing expectations should still hold. durationChanged still passes nanoseconds, despite the old seekMillis name.